On the change-price screen, Update can be pressed before the astrologer's current prices and busy status have loaded. It then submits the on-screen defaults as new prices, and it skips the busy check because the status is not known yet. The step buttons also let a price go past its limit. If the server returns an odd value such as 3 for chat, stepping down gives 1, below the ₹2 floor. Stepping up from just under a cap goes over it. Update should refuse until the real prices have loaded, and stepping should never move a price outside its range.

The activity starts `getAstrologerById()` asynchronously and wires up its buttons straight away. `isAstrologerBusy` starts as false, and the Update handler calls `changePrices` whenever that flag is false. So a tap before the response arrives sends the default prices and is never checked for busy status. The comments already say the defaults equal the floors. An early tap therefore quietly resets a real astrologer's prices to the minimums. The fix is to know whether the fetch has finished, and a separate private `pricesLoaded` flag does that. I set it to true in the success path, next to where `isAstrologerBusy` and the three prices are assigned.

The code invites another option: default `isAstrologerBusy` to true so Update is blocked until the fetch clears it. I'm not doing that. The user would then see "you can not change price during active chats or calls." when the real situation is that nothing has loaded yet. It would also mix up two different states. A separate flag lets Update show its own toast, "Prices not loaded yet", and still check busy status after loading. I'm also not disabling the button outright. The toast tells the user why nothing happened, and it is easy to assert in a test.

The step bug comes from testing the current value instead of the result. `mChatPrice > 2` lets 3 through, and subtracting 2 gives 1. `mChatPrice < 100` lets 99 through, which becomes 101. Audio has the same pattern with 4 and 150, and video with 10 and 200. I'll check the stepped value instead: `mChatPrice - 2 >= 2`, `mChatPrice + 2 <= 100`, and the same for the other two. I considered clamping with coerceAtLeast or coerceAtMost. That would turn 3 into 2 and change the parity the server chose. Refusing the step leaves an odd value above the floor, or just under the cap. For even values in range, the new checks allow exactly the same steps as before. I'll update the inline comments to describe the new bounds.

On edge cases: if the fetch fails, `pricesLoaded` stays false and Update keeps refusing. That seems better than sending defaults, though the failure path probably needs a look to make sure the user is told. The step buttons still act on the defaults before loading, and the server's values overwrite them afterwards. That is harmless now that Update waits. The server's values are still assigned without being fitted to the step or limit rules, so a value outside the range can still appear. After this change the buttons only stop it from moving further outside. The busy flag also still comes only from the single fetch and is not refreshed before submitting. That is a separate issue I'm not touching here. The class comment on `isAstrologerBusy` and the comment above `getAstrologerById()` need rewording so they no longer say Update can submit early.

The existing busy test needs to cover the new refusal. While the test backend is held, it should start the activity and tap Update before any response arrives. It should then assert the "Prices not loaded yet" toast. Next it waits for the chat price text to show the loaded value, taps again, and checks the busy refusal as before. Renaming it to something like `refusedBeforePricesLoadAndWhileBusy` describes both cases.

Ideally there would also be tests for the step bounds. One would load an odd chat price such as 3, press minus, and expect it to stay at 3. Another would step up near a cap and expect the price not to exceed it. Together these pin down that the check applies to the stepped value and not the current one.